Tests that need a signed-in app wait for the startup flow to reach the banner screen. That ties them to one particular landing activity. The startup flow's first post-login screen may no longer be that activity. The tests should instead wait until an account is loaded and the app is showing a real, non-delegating screen.

Right now the settings logout test calls AppStart().run with a predicate that stops on the first activity that is an instance of BannerActivity. It then hands that activity to Navigator.openSettings. BasicProfileTest and BodyMassIndexTest use the same predicate. The trouble is that they depend on the landing screen's concrete class, when what they really need is a logged-in state plus an activity that does not immediately hand off elsewhere. I'll change the predicate to require that EventScribeApplication.getAccountDetails() is non-null and that the activity is not a DelegatedActivity.

This follows the AppStart predicate hook the code already provides. It avoids swapping in some other concrete class that would be just as brittle. A delegating activity probably finishes and forwards, so stopping on one would leave the test holding a dead screen. One thing still needs checking: openSettings and getNextStartedActivity must behave correctly on whatever activity ends up matching. The test should still pin down that logging out from settings clears the account and returns to the event choice.